Writing an RFID tag through the printer protocol reports the wrong result. Today the write just goes through the generic setter, so callers cannot reliably tell success from failure. The write should report 0 on success, -1 when the device rejects it, and any other device value unchanged.

Right now sendWriteRFID hands the payload to the generic setter with Constant.CMD_WRITE_RFID and returns whatever setter returns. That probably follows the setter convention used by commands like CMD_ALLOW_PRINT_CLEAR, and it does not match what a tag write needs. I want a reply value where 0 means success. Setter's exact behaviour and how callers interpret its result still need a look.

Instead of reusing setter, I frame the command myself with IxlebexSppPacket.frame. I write it and read the reply under sendDataLock, waiting up to QUERY_TIMEOUT_MS for the reply opcode CMD_WRITE_RFID + 1. I take firstValue from that reply and map device 1 to 0 and device 0 to -1, passing any other value through. The method now declares IOException, so callers must handle it. The callback parameter is still unused. A test should check the 1, 0 and other-value mappings and what happens when no reply arrives within the timeout.